The shared test helper that starts the app from its launcher intent returns only the created Activity. Tests that need to pause, resume, stop or destroy the launched activity can't reach its lifecycle. Tests need a launched app whose lifecycle they can drive, so they can check behaviour tied to those steps.

Today StartTest.launch resolves the launcher class from the package's launch intent, builds it with Robolectric, calls setup() and then get(). The controller is thrown away, so a caller holding only the Activity can't step it through pause, resume, stop or destroy. Upcoming tests on FirstActivity need exactly that. They want to check what happens across controller.pause().resume() and after destroy. I could add a second helper beside launch that returns the controller. That would repeat the intent and class lookup, though. It is simpler to have launch return the ActivityController<? extends Activity> it already builds and let callers call get().

Every existing caller has to change. StartTest itself and the ReadingTest sites that cast the result to FirstActivity or call getApplication on it will now call launch().get() first. A caller that wants a typed controller can cast it to ActivityController<FirstActivity>, since the launcher is FirstActivity. Existing tests should keep passing once their calls go through launch().get(). A new test should drive pause, resume and destroy through the returned controller.